Code across the codebase reaches the image library through unclear names such as com.bumptech.glide.GvNgvgH and HgGgK, rather than the library's public Glide class and its with(...) entry point. That makes these call sites hard to read and check against the library's documented API. The frame loader and the other callers should refer to Glide and with(...) by their real names, with no change in behaviour.

Today the WebpFrameLoader constructor takes a parameter of type com.bumptech.glide.GvNgvgH. It gets a RequestManager by calling GvNgvgH.HgGgK on the base context. It then calls HgGgK a second time to build the bitmap RequestBuilder, which skips the disk cache, uses the animation pool and sets only-cache. These names hide the fact that this is simply the library's Glide.with entry point. I am replacing the type with com.bumptech.glide.Glide and the calls with Glide.with(glideContext.getBaseContext()). I am not reworking the logic, for example by reusing requestManager for the builder instead of calling with() twice, because this is a naming-only change and the behaviour must stay identical.

Other places that call HgGgK or HgvQg on views and contexts need the same treatment in the same pass. The field reads glide.TmHQgTN and glide.gNmgNGxHv stay as they are here. Whoever constructs WebpFrameLoader probably needs a look so it passes a Glide instance. Compiling is the main check, and a frame-loading test should confirm the request options are unchanged.